The stop detail screen has several reliability problems. Playing a stop's audio can freeze the UI while a remote clip loads. Playback failures give the user no feedback, and the player is never freed when the screen closes. Opening a line's detail from the stop's line list crashes when the item has no line info. After one error response, a later successful response can still be treated as failed. I want audio to load without blocking and to report failures with the usual service error message. I also want player resources freed on exit, tapping a line to be safe without line info, and the error state cleared on success.

Today the audio path calls mediaPlayer.prepare() on a data source built from a URL in audioList. That is a network fetch on the main thread, so it can stall the UI or cause an ANR. The completion listener chains the next fragment with mp.prepare() too, swallowing the IOException. I'll switch both to prepareAsync(). That assumes the player's prepared listener starts playback, which I still need to check. There is no OnErrorListener, so async failures would be silent. I'll add one that resets the player, shows R.string.common_service_error as a long Toast, and returns true to mark the error handled. The synchronous catch block gets the same reset-and-toast treatment, because setDataSource can still throw. In onDestroy the player is never released, so I'll release it and null the field after footerView.onDestroy().

The line-tap handler calls item.getLineInfo().getName() before its own null check on getLineInfo(). So a missing line info throws before the intent is ever sent. Moving intent.lineId(...) inside the existing null-check block fixes it. The other extras (fromStopLine, arriveList, stopID) are still set unconditionally as before.

In the response handler, erroStr is set when getErrorCode() isn't "00" but is never cleared on success. A stale message from an earlier failure would then survive a later good response. Adding an else branch that sets it to null fixes that. Tests should cover several things: a line item with null line info navigates without throwing, and a success after a failure leaves erroStr null. An unreachable audio URL should trigger the error toast without blocking the UI. Finishing the activity mid-playback should release the player without a crash.